In the connect-state interceptor, if reading the response body fails partway, the error is swallowed. The interceptor then hands back the original response, whose body stream is already partly consumed. Callers get truncated or corrupt data with no sign that anything went wrong. The read failure should reach the caller as an I/O error, and the body should be released.

Today cloneInputStreamToBytes reads the whole body into a byte array. If an IOException happens, it prints the stack trace and returns null. The caller treats null as "no clone possible" and returns originalResponse unchanged. By then the body source has been partly drained, so whatever reads it next sees a truncated stream, and the real failure is hidden. The body is also never closed on that path. Null does two jobs here: it means "no body" and it means "read failed". The first is harmless. The second is not.

I'll make the method declare throws IOException and, in the catch, close the body and rethrow. The enclosing intercept already throws IOException, so the rethrow probably needs no other changes, but that still needs a check. Retrying or re-buffering isn't possible once the stream is consumed. Null now means only a missing body, and the else-branch comment should say that. A test should feed a body whose source throws mid-read and assert that the IOException propagates from the interceptor and the body is closed. It should also check that a null body still returns the original response.